When a theme folder is incomplete, the make-video screen gets stuck or moves on wrongly. If the theme has fewer images than its command file lists, building the FFmpeg arguments fails and nothing happens: no video, no message, and the screen never closes. If FFmpeg itself fails, for example because the theme's background video is missing, the app still opens the saved-video screen as if a video had been made. Either failure should instead close the make screen and show "Video could not be created", so users are not left waiting or shown a video that does not exist.

Today createVideo builds the argument list inside a try block. It walks the theme JSON's "images" and "initial_inputs", the a/b/c/d arrays and the output path, then calls execFFmpegBinary. The catch on Throwable is empty. Any failure while building, such as an image index past the end of the selected image list, is swallowed. FFmpeg never starts, and the activity sits there with no feedback. The createVideo comment even says any exception drops the whole list and FFmpeg is not started, but it says nothing about what the user sees.

The second path is the ExecuteCallback in execFFmpegBinary. apply(long l, int i) sets executionDone and always goes on to openSaveActivity, whatever the return code i is. A non-zero code means FFmpeg failed, yet the user is sent to a save screen for an output file that probably was never written.

I want both failures to end the same way: a short Toast with the text "Video could not be created", then finish(). In the empty catch I'll print the stack trace so the cause stays in the logs, show the toast, and finish. In the callback I'll check i != 0 first, keep executionDone = true so other code that watches that flag behaves as before, show the toast using ActivityMakeVideo.this because we are in an anonymous class, finish, and return before the PowerManager call and openSaveActivity. I am choosing to finish rather than show a retry dialog. The screen has nothing useful to retry with the same inputs, and closing matches how the app already reports an image that cannot be loaded, with a toast and no new screen. I should check which thread the callback runs on. The Toast and finish() calls probably need the main thread. In the test I expect it to work, but on a device this needs a look.

While I'm here, copyFileAssets and copyFileAssets1 open an InputStream and an OutputStream and close them only on the success path. If the copy throws, whatever was opened leaks. I'll initialise both to null and close the non-null ones in the catch, logging any close failure. These methods still set the watermark and video paths whether or not the copy worked. That stays the same. The comment there requires each branch to name the same file.

The doc comments need updating. The class comment should say the saved-video screen opens when FFmpeg reports success. The createVideo comment should add that the screen closes with a message. The execFFmpegBinary comment should say it opens the save screen only on 0 and otherwise closes with a message.

The test should cover both causes using the balloons theme. It unzips the theme into the data directory, with the selected image list cleared. Then it deletes a file: first image2.jpg, so the command file lists more images than exist and building fails, then bg.mp4, so FFmpeg runs and fails. In each case it reset ShadowToast, builds and sets up ActivityMakeVideo, and waits until isFinishing. It then checks that no next activity was started and that the latest toast reads "Video could not be created". Checking that no activity started is what catches the old unconditional openSaveActivity.